Several job test classes each carry a private copy of the same helpers. One makes a method call on the app's Flutter channel the way Dart would, one checks which Flutter page was opened and returns its parameters, and one prices a skill. The copies have already drifted apart in small ways. The tests should share one version of each helper, so that a fix or behaviour change happens in one place.

QuickOrderJobsTest has private callFromDart and startedPage helpers. OrderJobsTest and HomeFeedJobsTest each have their own callFromDart. OrderJobsTest, MasterJobsTest and HireJobsTest each have their own priceSkill. The copies differ: HomeFeedJobsTest's callFromDart returns the reply, while the others return nothing. OrderJobsTest's priceSkill takes a UserInfo, while the others take a uuid string. I'll move callFromDart and startedPage into a companion object on HomeFeedJobsTest and import them from there. The shared callFromDart is the version that returns a value, so callers that ignore the reply still work.

Companion functions can't reach the instance `app`. startedPage therefore has to use RuntimeEnvironment.getApplication() for shadowOf. I'm assuming that is the same Application the tests use, which still needs a check. priceSkill moves to HireJobsTest's companion, so OrderJobsTest's calls become priceSkill(seller.uuid!!). That helper uses `server`, which probably needs to be reachable from the companion, so I still need to look at where it lives. I'm not adding new tests. The existing suites passing unchanged is the check that the shared helpers behave like the removed copies.